On the set/forget password screen, tapping the eye icon to reveal the password makes the field behave oddly: the input type loses its text class, which can change the keyboard or how the field works. Revealing the password should keep it a normal text field that simply shows the characters.

The show-password toggle in SetForgetPwdActivity switches the input type of mEtInputPwd based on mIvShowPwd.isSelected(). The hiding branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits set has no text class, so the EditText does not get a proper text input type when the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, matching the hidden branch.

I could switch to a transformation method instead of changing input types, but the existing code relies on setInputType and then moves the cursor to the end. Keeping that approach makes this a one-expression change. The selection reset and the icon selected-state flip stay as they are. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states, that the variation bits alternate, and that the cursor ends up at the end of the text.